The parsing code imports Listener, ListenerHolder, DataStoreName, MutableStateFlowImpl, BackStackEntry and FragmentNavigator from app-local packages. These should refer to the real WorkManager, DataStore, coroutines and Navigation library classes, so the file builds against the actual dependencies.

Right now the file pulls six names from app-local packages: app.constraints, app.datastore, app.flow and app.navigation. Those types are meant to be the WorkManager constraint listener and controller, the preferences DataStore delegate, the coroutines StateFlow implementation, and the Navigation back-stack entry and fragment navigator. I want to point each import at the real library class. I'll alias each one whose library name differs back to its current local name, for example importing NavBackStackEntry as BackStackEntry. That way the body of the file keeps working unchanged, and I don't have to rename every use site. Three of the other files in this sweep use the same aliasing approach. FragmentNavigator already has the same name in androidx.navigation.fragment, so it needs no alias.

Some risk remains in whether the library classes really match the local ones. StateFlowImpl is private in kotlinx.coroutines. PreferenceDataStoreSingletonDelegate and the WorkManager impl classes are internal as well, so they may not be reachable from this package. Their members and generics also still need checking against how the file uses them. The app-local copies may now be unused, so other files that import them still need a look. For testing, a compile check of this module is the main thing to confirm. A quick run of the navigation and DataStore paths that touch these types would also help.